The help screen still refers to framework and project types by names that no longer exist. These include the old base view model, the old About route, and older Compose node, semantics, applier-check, Lottie and collection helpers, plus an old Hilt view model factory. Because of this, the screen no longer lines up with the rest of the app. I want it to use the current types and entry points so it builds with everything else. What users see and do must stay exactly the same: the same layout, the same overflow items, and the same action or destination for each help item.

Right now HelpScreens lays out its box and column through a hand-written node sequence. That sequence takes the constructor and the measure-policy, composition-local and key-hash setters from ComposeNode.Companion, and checks the applier through ApplierChecks.invalidApplier. The constraint layout is wrapped with SemanticsModifiers.semantics. The overflow list is sized with IterableUtils.sizeOrDefault. The view model factory comes from hilt.HiltViewModelFactory.create as a ViewModelFactory. The click handler casts the receiver to app.core.BaseViewModel, reads getContext(), and routes through ViewModelContext.navigate, with AboutRoute as one of the destinations. The rest of the app has moved on from these names. The base view model is now BaseViewModel2 in app.ui.errors, the Kotlin ViewModelBinding wrapper takes a BaseViewModel2, and the dashboard already gets its factory as dagger's HiltViewModelFactory via app.hilt.HiltViewModelFactories. This file is left pointing at names that are gone.

The fix is to re-point every stale reference to the current one and leave the logic alone. ComposeNode becomes ComposeUiNode, and the key-hash setter's type becomes ComposeUiNode.Companion.SetCompositeKeyHashFn. The applier check becomes ComposablesKt.invalidApplier. Semantics goes through SemanticsModifierKt.semantics. RenderMode comes from com.airbnb.lottie. The factory is created with HiltViewModelFactories.create and typed as dagger's HiltViewModelFactory. I considered adding small forwarding aliases under the old names instead. That would keep two vocabularies alive, and the dashboard has already switched, so matching it directly is cleaner. The dashboard calls createHiltViewModelFactory, while this file calls create, so I still need to confirm that create exists on HiltViewModelFactories with the same meaning.

In the click handler, the receiver becomes BaseViewModel2, and the context is read with getViewModel(), which still returns a ViewModelContext. Navigation goes through ViewModelContext.navigateToRoute$default with the same arguments as before: the route, false, null and the mask 6. Ordinal 5 now goes to AboutScreenRoute. Ordinals 1 and 3 still go to SupportRoute and FeedbackRoute, and 0, 2 and 4 still run the call, email and chat actions on the context. The comment says reordering HelpScreenItem changes behaviour, and that still holds. I am not touching the ordinal chain.

For the overflow list, CollectionsKt.collectionSizeOrDefault needs an explicit default, and I pass 10. The list being sized is the sublist from index 3, or the empty list when the guard fails, so the capacity hint is only used for a non-collection iterable. That never happens here. The count of items and their order do not depend on this value. I should still check that the old helper probably had the same fallback, so the change really makes no difference.

The edge cases sit in the node path. The applier check must still throw before startReusableNode. The key hash must still be written only when inserting or when the remembered value differs. Both of these stay structurally the same, and only the owner of the setters changes. The ViewModelStoreOwner null check and its message stay as they are. Outside this file, I need to make sure AboutScreenRoute, BaseViewModel2.getViewModel and ViewModelContext.navigateToRoute$default exist with the signatures used here. I also need to check that HelpRoute extends BaseViewModel2, because otherwise the cast assignment will not compile.

A test should check that tapping each HelpScreenItem still does the expected thing. About should navigate to AboutScreenRoute, Support and Feedback should navigate to their routes, and call, email and chat should run their actions. It should also check that items from index 3 onward appear in the overflow menu in their original order, and that the screen composes under a non-Applier-mismatched composer without throwing.